Robolectric tests that check which activity the app starts keep tripping over the platform's notification permission request, which the home screen makes each time it is built. Each test has its own ad-hoc loop or fragile call to get past it. The tests should skip permission requests consistently, in one place.

In the how-it-works video test, playedVideo pulls intents from shadowOf(app).getNextStartedActivity() in a loop until it sees ACTION_VIEW. That silently skips any other started activity, not just the permission screen, and it would hit a null intent if the queue ran dry. The payments test repeats the same loop for ACTION_CHOOSER. Other tests read the next intent directly and only work while no permission request gets in front.

I'll make ServerTest.nextStartedActivity static and have it use RuntimeEnvironment.getApplication(). It will run until it gets an intent that isPermissionRequest (ACTION_REQUEST_PERMISSIONS) rejects, and return null if it never finds one. Here I replace the loop with that call plus an assertEquals on ACTION_VIEW, so an unexpected intent fails the test instead of being skipped. LoginActivityTest, CallActivityTest and PaymentsTest switch to the helper too. FamilyScreenTest.startedForResult applies the same filter and becomes protected so EditProfileFragmentTest can use it.